In a multi-topic activity, a topic that has no property sheet factory causes later topics to get the wrong property sheet. It can also cause an index error or null failure. Each topic should map to its own factory, or to none, so selecting any topic shows the correct property sheet or falls through cleanly.

When a topic is added, its PropSheetFactory is appended to topicPropSheetFactories only if the factory is non-null. The comment there even admits the vector can fall out of step with topics. Later, the lookup finds the active topic's position with topics.indexOf(activeTopic) and uses that index for elementAt on the factory vector. Once any topic has no factory, every later topic reads its neighbour's factory, and the last ones can run past the end of the vector. The fix is to append null for a topic without a factory, so the two vectors stay index-aligned. I prefer this to keying factories by topic in a separate map, because the parallel-vector pattern is already here.

Because entries can now be null, the lookup must guard before calling getPropertySheet. It treats a missing factory like a null sheet, so control falls through to whatever follows the propSheet != null check, just as a factory returning null already does. A test should add topics with and without factories in mixed order. It should check that selecting each one yields its own sheet, and that a factory-less topic neither throws nor borrows another topic's sheet.